Prayer reminders lose their year. When someone picks a reminder date in the next year, for example January 8 chosen in December, it is saved with the current year instead, so it lands almost a year early or in the past. Editing an existing prayer whose reminder falls next year does the same, even when only the text is changed. The reminder should keep the year of the date the user picked or that was loaded from the server, both on creation and on edit, because a reminder on the wrong date is useless.

The reminder field shows a year-less pattern ("Remind me " followed by month, day and time), and editPrayerRequest reads that text back. It strips the prefix with substring(10), appends Calendar.getInstance().get(Calendar.YEAR), parses with datetimeFormat, and writes the result through tarFormat as the schedule. Whatever year the user meant is gone by then, and the current year is put in its place. The date field is only set in the picker code, where it is reset to Calendar.getInstance() as soon as the dialog opens and filled in by the date and time callbacks. So the year the picker knew is never used when the request is built, and a schedule loaded from the server never reaches date at all.

I want date to always hold the reminder being shown, and the year to be read from it. In the setup code I set date from the default (now plus 5 minutes) right after computing currentDatetime. When the schedule parses, I move it to convDate, the value converted from UTC to the device zone. The request then appends date.get(Calendar.YEAR). I could instead change the display pattern to include the year, but that would alter what users see, and the substring(10) reading is shared with other readers. Keeping the calendar in step is the smaller change.

One edge case is the picker. Today it overwrites date before the user confirms anything, so backing out of the dialogs would leave date out of step with the text on screen. I build the selection in a local picked calendar and assign date = picked only in onTimeSet, just before updateDate(), so date and the field text change together. NewPrayerNoteActivity has the same year-appending code and the same picker, so it needs the same fix: set this.date from the default, read the year from date, and use the local-then-assign picker pattern. Its comment saying the time is not read from the date calendar needs to change too, along with the javadoc here about PUT without a schedule.

The test helper pick should take a year, so a test can choose one in the next year. A new test should create a note with a reminder on January 8 of next year at 8:00 AM and assert the stored schedule is next year's "-01-08 13:00:00" (New York is on EST then). It should then open that prayer in ViewPrayerActivity, change only the text, save, and assert the schedule string is unchanged. Existing tests pass the current year explicitly.